Image loading in the home carousel, and in many other screens, goes through an in-project ImageLoader4 wrapper rather than calling Glide directly. The goal is for these call sites to use Glide's own entry point, so that the loading code is consistent and easy to follow, with no change in behaviour.

In MainFragmentforhuliao the carousel item loads carouselContent.slideImg only when it is non-empty. The load goes through ImageLoader4.with(getContext2()) and is chained with Glide request options: Priority.HIGH, dontAnimate and so on. The chained methods are Glide's, so ImageLoader4 is probably a thin pass-through to Glide.with. The fix is to import com.bumptech.glide.Glide and call Glide.with directly, keeping the same context argument and option chain. I won't add another wrapper, since a wrapper is exactly the indirection I am removing.

The same swap is needed in the other files that use ImageLoader4. PersonalPhotoFragment is one of them, and it calls an oddly named a(...) that has to become load(...). If ImageLoader4 has no remaining callers afterwards, whether to delete it still needs a look. The empty-URL guard stays as it is. A test should confirm that the carousel still loads slideImg at high priority without animation and skips the load when the URL is empty.